The description popup repeats its text box size and its 256-character limit as bare numbers in several places: once when the box is built, once when the maximum length is set, and again in the "12/256"-style counter. If someone changes the limit or the size in one spot and misses another, the counter disagrees with what the box accepts, or the box no longer matches the title's wrap width. Each value should be defined once and used everywhere.

Right now the popup wraps its title at EDITOR_WIDTH but builds the TextBox with a literal 200 by 90. It caps input with func_146203_f(256) and builds the counter string with a separate literal 256. Nothing ties these together, so the counter only matches the real cap by coincidence. I want the box to use EDITOR_WIDTH for its width and a new EDITOR_HEIGHT for its height. I also want one CHARACTER_LIMIT that feeds both the max-length call and the counter, so they can't drift apart. This follows the same cleanup I'm doing elsewhere, such as the padding around the waypoint editor panel and the scrollbar offset in the dimension panel.

EDITOR_WIDTH is probably 200 already, but I need to check. If it isn't, the box width changes visibly. That change would be welcome, since box and title would then line up, but it wouldn't be a pure refactor. EDITOR_HEIGHT should be 90 and CHARACTER_LIMIT should be 256, so nothing else shifts. The counter's position is worked out from getRightX and the measured text width, so it stays correct for any width. The comment above the counter still says "256 limit" and needs rewording so it doesn't go stale. A test should check that the counter's denominator equals the box's actual maximum length, and that text longer than that is cut off at it.